When a skin uses calendar or contacts data, the permissions prompt in the editor lists those permissions under the label "Location", the same as the real location permission. The prompt should name calendar and contacts correctly so users know what they are granting.

In EditorObserver, permissions are gathered one branch at a time. Each branch adds a Manifest permission, appends ", " and a display name to permissionNames, and appends a rationale line. The READ_CALENDAR and READ_CONTACTS branches add the right permission and the right rationale strings (read_calendar_rationale, contacts_rationale). But both append R.string.location as the name. That looks like a copy from the location branch. So a skin needing calendar and contacts shows "Location, Location". The fix is to use R.string.calendar and R.string.contacts in those two spots. I still need to check that both string resources exist in every locale. Nothing about permission requests or rationale text changes.

The test adds a calendar text item (id 53) and a contacts item (id 51) to a skin. It waits for the grant button to become visible, then reads the PermissionsInfo argument from its ViewClickDispatcher. It asserts that getPermissionNames() starts with the calendar name, then ", ", then the contacts name. This pins down both the labels and their order. It probably also depends on the leading separator being stripped somewhere.